The Robolectric test harness leaks state from one test into the next. The preference helper stays tied to an earlier test's application, and location permissions are never granted, so location-dependent screens such as the weather launcher cannot work under test. Each test should start from a clean, realistically permissioned state.

Right now resetState in Harness resets BackendServer, clears BasicActivity.mProfile and points DuyPreferenceManager at the new application. But DuyPreferenceManager keeps a static mUtils helper. Robolectric gives each test a fresh application while static fields can survive, so mUtils probably still wraps the previous test's context and its preferences. That would explain stored values like the PIN or the disable-PIN flag leaking between tests. There is probably no public way to drop that helper, and I don't want to add a test-only method to production code. So I'll set mUtils to null through reflection before setContext, which means resetState has to declare throws Exception.

The other gap is permissions. The app targets SDK 22, where a real device grants manifest permissions at install. Robolectric's shadow application doesn't grant them on its own, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on every reset. Tests should then confirm that the weather screen fills its daily and hourly bars for a mocked location. They should also confirm that a PIN stored in one test never shows up in the next.